Several AA interest and rate hooks have no tests yet, so a change to them could break behaviour without anyone noticing. The behaviour to pin down is this. A scheduled rate change is set up only when the property's relative date counts from the arrangement's maturity, not from its start. Interest benefits above a savings program's limit are priced at the level tier that the account's balance reaches. Interest info built from the property's stored dated record matches what is built from the same condition handed in directly. Validating an accrual ID rejects an arrangement that does not exist.

The hooks test class already drives routines such as AA.GET.RESET.CONDITIONS through the shared support helpers. It writes records with put and record, runs the routine with call, and checks the returned jVar slots or what the routine wrote back, read through read. I plan to cover four more routines the same way. Going through call and the in-memory store tests the routines as they run. Stubbing out their file reads would leave the read paths untested, and those reads are exactly what I want to cover.

For AA.TRIGGER.APPLY.RATE.ACTIVITY, I have to give the dated cross-reference two properties, ACCOUNT and PRINCIPALINT, and set the relative-date field (position 7) only on the second, so the value starts with an empty first value. I run the trigger twice: once with an ARRANGEMENT_START offset and once with an ARRANGEMENT_MATURITY offset. Between the runs I delete the AA1 scheduled-activity record so the first run cannot leak into the second. The expectation is nothing written for the start-relative case, and LENDING-APPLY.RATE-PRINCIPALINT dated 20240610 for the maturity-relative case. Both results go into one string, so a single assertion covers both branches and their order. The APPLY.RATE activity record has to exist first, or the trigger probably has nothing to schedule.

For AA.GET.INTEREST.BENEFITS, the balance has to come from somewhere real. I chain the arrangement (ACCOUNTS line, SAVINGS product, linked to account 1000001) to the product catalog, which names PRINCIPALINT's source balance CURACCOUNT. That leads to the contract balances, which give CURACCOUNT an opening balance of 20000. The condition is a LEVEL tier with amounts 10000 and 50000, two pricing benefits, LOYAL and PAYROLL, and a program limit of 1. Because 20000 sits between the two tier amounts, the test shows whether the balance really drives which level applies. I assert on the fifth returned argument, expecting LOYAL]PAYROLL.

For AA.BUILD.INTEREST.INFO, the point is that the two ways in agree. I store a simple SINGLE-tier condition at 4.5 under the dated key AA1-PRINCIPALINT-20240101.1, with the property's class set to INTEREST. Then I call once with an empty condition, so the routine reads the stored record, and once with the same condition passed in, its field marks turned into value marks. I compare the sixth argument of both calls. Two identical empty results would also match, so I add one concrete check as well: position 31 of the built info must hold 4.5.

For AA.INTEREST.ACCRUALS.ID, the routine works off common variables, so I set IdNew to each candidate and clear Etext before each call. Otherwise an error from the first ID would still be there for the second. AA9-PRINCIPALINT has no arrangement and should give EB-MISSING.RECORD for AA.ARRANGEMENT. AA1-PRINCIPALINT, whose arrangement I store, should leave Etext empty.

These four tests sit alongside similar additions in other hook test classes, covering the simulation output, accounting consolidation and dormancy fallback. I need to check that the component field constants I refer to are on the classpath for this test class, and that the positions I picked (31 for the effective rate, fifth and sixth arguments) match what the routines' signatures actually use.